When the download info for a today's song comes back without songinfo, preparation never finishes, and the song is never handed over to play. Such songs should still play. A cover already saved on disk from an earlier play should be shown.

In PlayTodayMusic's onSuccess for getMusicDownloadInfo, the cover step counts itself only inside the branch where songinfo is present. When songinfo is null, that step never bumps mCounter. The comment there even says neither the download nor its count happens. So the counter probably never reaches the total, and preparation hangs. I'll add an else that increments mCounter. That keeps the step count fixed rather than lowering the total for this case, which would be messier. Without a fetched cover the Music has no coverPath, so before the request I set it from filePic when that file exists. A fresh download can still replace it later.

PlaySearchedMusic has the same flaw and gets the same fix. A test should serve download info with a bitrate but no songinfo, with a cover file pre-created. It should then assert that both today's and searched songs reach onExecuteSuccess with that cover path.